The step that tells the server an ad download has finished, and then hands the reward to the score listener, runs in a helper with an unclear name, kept apart from the class that starts it. That makes it hard to read and maintain. The logic should live next to the code that starts it, with a clear name. Its observable behaviour must stay the same: the same success and error callbacks for the same server responses.

Today the completion path in `Talrozo` starts a new thread running `Talrozo$1(context, adid, token, expcount)`, a runnable whose name says nothing about its job. I want this as a private static nested class with a clear name, because it only touches static state (`offerScoreListener`, `offerHandler`, `verifyInit`, `DOWN_SCORE`). Being static, it holds no outer instance, and the four arguments become final fields. The work stays the same. If `verifyInit(context)` fails, it reports "网络链接失败..." and stops. Otherwise it calls `TalrozoHttpRequest.adcomplete`. A response with status 200 goes to `talrozoScoreListener` with `DOWN_SCORE`, `totalscore`, `award`, `unit`, `appid` and `appname`. Any other status goes to `talrozoErrorListener` with `errormsg`, followed by a post of an empty runnable to `offerHandler`, which does nothing visible. Any exception goes to the error listener with its message.

Two edge cases matter. A null or empty response triggers no callback at all. Callbacks run on the worker thread, not the main thread. I keep both as they are, since this is a reshuffle, not a fix. The old runnable probably lives in its own file and should be deleted. I'll still search for any other code that creates it. Tests should cover each path: not initialised, a 200 response with every field passed through, a non-200 response reporting `errormsg`, an exception reporting its message, and an empty response giving silence.